In the feedback screen's share intent, the fault-report zip path is built from LogManager.SD_CARD_DIR, reportTime and the "-SecoClientFaultReport.zip" suffix twice, once per Android-version branch. The two copies could drift apart and send different files. The path should be defined once, and sharing behaviour should stay the same.

When reportTime is not null, FeedBackActivity attaches the zip as EXTRA_STREAM. On Android N and above it goes through FileProvider.getUriForFile with the package's ".fileprovider" authority. Below N it is a raw "file://" Uri. Both branches concatenate the same three pieces inline, so a rename of the suffix or directory has to be made in two places. Missing one would quietly point one branch at a file that does not exist. I'll compute the path once into a local string before the version check and use it in both branches. That way both branches always point at the same file.

I'm not pulling this into a helper method, because it's only used here. Behaviour should stay identical: a null reportTime still shares only text, and the MIME type is unchanged. A test should check that on both API paths the stream points at SD_CARD_DIR + reportTime + "-SecoClientFaultReport.zip", and that no stream is attached when reportTime is null.